On the end-consultation screen, typed text in the taking-method and medical-advice fields is lost whenever the page reloads. That happens after every drug deletion, and with no quick order chosen the fields are wiped. Deleting drugs is also fragile. Tapping submit or a spec action cancels a delete that is still running, and two quick deletes cancel each other. I want the doctor's typed directions and advice kept across reloads, filled only when a quick order is newly picked. Every delete the doctor starts should run to completion, one after another.

Right now getAwaitBlock reloads the pocket and overwrites goodsList, the drug list and the prescription field. It then always calls setText on the taking-method and medical-advice fields with quickDrugOrder?.directions and ?.medicalAdvice. When quickDrugOrder is null, those calls clear whatever the doctor typed. When it isn't null, the same quick-order text is pushed back on every later reload, because the field is never reset. I'll write those two fields only inside quickDrugOrder?.let and set quickDrugOrder to null there, so a chosen quick order fills them exactly once and later reloads leave typed text alone. The prescription still comes from the pocket, so it keeps being replaced.

The delete problem comes from the single job slot. The mViewDrugDelete branch, the spec action and mTvDetermine all share it, and each does job?.cancel(). A submit or spec tap can therefore abort a delete mid-flight, and a second delete cancels the first. I could just drop the cancel in the delete branch, but then deletes would run concurrently and their reloads could interleave. Instead I'll add a separate deleteJob. Each new delete captures the previous one and joins it before calling DoctorPocketApi.remove, so deletes run in order and nothing else cancels them. The comment in mTvDetermine needs rewording, since the shared slot then covers only the spec action.

Edge cases: if a delete fails, join still returns, so later deletes go ahead. A delete that succeeds still triggers a reload, and that reload must no longer clear the text fields. Tests should check three things. Typed advice survives a delete-triggered reload. A quick order fills the fields once and not on the next reload. Two fast deletes both reach the server in order, even when submit is tapped between them.